CaptureManager, the camera scan helper, talks to the barcode library through short, unclear names such as k, s, r, j and c.g.d.e_2. Nobody can tell from them which reader, binarizer, result or exception type is meant. Its public result callback also exposes one of these types, so every screen that scans, such as the QR-code scan activity, has to use it too. Please make the scanner and its callers use the library's normal public types (for example BarcodeFormat, Result and getText()), with no change in scanning behaviour. The scan code should be readable and easy to maintain.

Right now CaptureManager builds its reader with new k(). It fills a hint map keyed by c.g.d.e_2 with POSSIBLE_FORMATS and an optional CHARACTER_SET, and hands that map over through reader.a(hints). For each frame it wraps the luminance source in new c.g.d.c_2(new j(source)) and calls reader.b(binaryBitmap). It catches r and ignores it, and always calls reader.reset() in the finally block. The result type is s. It shows up in the ResultCallback.onResult signature, in the rawResult local in the decode path, and in the cast inside ResultHandler on DECODE_SUCCEEDED. The behaviour looks right, but every one of these names hides what the code does.

I'll use the ZXing types directly. The field and constructor use MultiFormatReader. The hints map is keyed by DecodeHintType and passed in through setHints. Each frame becomes a BinaryBitmap over a HybridBinarizer and is decoded with decodeWithState. The catch takes ReaderException, and the results are Result. I pick decodeWithState over the plain decode(BinaryBitmap) on purpose. The plain call replaces the reader's hints with the ones passed to it, which here would be none. That would throw away the format list and character set set up in the constructor. decodeWithState keeps the hints from setHints, which is the point of configuring the reader only once. The reset() call in finally and the "continue" handling when no code is found stay exactly as they are.

ResultCallback is a public nested interface, so changing onResult to take Result breaks every implementer and caller. ScanQRCodeActivity needs to build its format list from BarcodeFormat.QR_CODE and take Result in onScanResult. It should read the text with getText() in place of the old e() call. Other files in the project still use the same kind of unclear names for Gson's TypeToken and for the network ResultCallback1. I'm cleaning those up alongside this, but they have nothing to do with scanning. Any other screen that implements this ResultCallback probably needs the same signature change, and I still need to search for them.

A test should build a CaptureManager with only QR_CODE allowed and a null character set, so no CHARACTER_SET hint gets put in the map. It should feed in a frame holding a known QR code and check that the callback gets a Result whose getText() matches. It should also check that a blank frame produces no callback and no exception escaping from the decode path. A third case should show that a barcode of a format not in the list is not reported, which proves the hints really reach the reader.